Several GameShellTest checks read UI state right after flushing the main looper: the exit dialog closing, clipboard text after copyText, the native-dialog callback scripts, and the splash reappearing after reShowSplash. A plain flush only runs work due at the current moment, so anything posted with even a short delay is skipped and the assertions can see stale state, probably more so now that MyActivity forwards its lifecycle calls to the SDK. The tests should let that near-term work finish, while the splash still stays up until its timeout so that check keeps its meaning.

Each of these tests calls ShadowLooper.idleMainLooper() with no arguments, directly or through latestDialog(), right before it asserts on a dialog, the clipboard or ConchJNI.scripts. That call runs only tasks that are due at the current looper time. A runnable posted with a small delay, whether from a dialog dismissal, a clipboard write handed to the UI thread, or probably something the new SDKAPI lifecycle forwarding in MyActivity sets off, stays queued. The next assertion then fails, or passes only by luck of ordering.

I'll add one private static helper, idle(), that advances the main looper by 100 milliseconds, and use it everywhere the bare call appears, including inside latestDialog(). Keeping it in one place means the window can be tuned later without touching every test. I won't drain the queue with a run-everything call. The reShowSplash test relies on time: it asserts mSplashDialog is showing after the first flush and only expects it gone after ShadowLooper.idleMainLooper(3, SECONDS). Running all delayed tasks would fire the splash timeout early and break the first assertion. The short window should clear near-term work while leaving that timeout pending, as long as the splash delay really is longer than 100 ms. That is worth confirming against the splash code.

The assertions themselves stay the same. The exit dialog must close without finishing the activity. The clipboard must hold "abc". The script log must list the two NativeDialogCallBack entries followed by the reload. The splash must be showing after the short idle and gone after three seconds. Together these pin down that short delayed work completes and that the splash timeout does not. The other production edits, such as the SDKInterface context capture and the NetworkUtils fallback to "mobile", may need their own test coverage.